Several methods in the number-formatting class use parameter and local names that hide what the values mean. `decimals` in the display-decimal setter is really a display decimal type, not a count of digits. `flag` on `getDecimal` and `getFormat` does not say it controls throwing on an unknown type. `pMny` on the double conversion suggests money only. The fix branch compares against a bare `1`. Please make these names and the comparison say what they mean, with no change in behaviour, so callers and maintainers stop misreading the API.

`setDisplayDecimalType` takes an int called `decimals` and passes it to `withDecimals` for each of the six format strings (qty, stk, pri, sub, mny, acc). It then stores the same value as `decimalStyle`. Inside `withDecimals` the value is only compared with `1` to pick the fill string for the digits after the dot. It is never used as a count, and the fill length comes from `len`. So the value is a style or type selector, and calling it `decimals` invites someone to pass 2 meaning "two decimal places". I am renaming it `decimalType` in both methods.

The comparison `decimals == 1` is a magic number. The class already uses `DECIMAL_FIX` as the name for the fixed-decimal type, so I compare against that. This only keeps behaviour if `DECIMAL_FIX` is 1, so I need to check its declaration before relying on it. As written, both arms of that ternary appear to be the same empty literal. That looks worth a separate look, but it is outside this rename and I will not change what either arm yields here.

The config-loading method reads the stored type through `XLet.kRead` into `dTmp` with a default of -1. It calls the setter with the pre-incremented value only when the read value is above -1. So storage is offset by one from the type the setter expects. I am renaming the local to `decimalType` to match and keeping the `> -1` guard and the `++` exactly as they are, since changing either would move every stored setting by one.

`getDecimal` and `getFormat` each take a boolean `flag`. When the type is not one of the known cases and `flag` is true, they throw with `strTable[37]` plus the type. Otherwise `getDecimal` returns 0 and `getFormat` returns `FORMAT`. I am renaming the parameter `isException` and rewriting the javadoc to say it decides whether an unknown type throws. Both are public. Java parameter names are not part of the binary or source contract, so callers compile unchanged, but any reflection- or doc-based tooling that reads parameter names is probably worth a quick look. The private `toDouble` takes `pMny` although it converts any object: null gives 0, a `Number` gives its double value, and anything else goes through `parseDouble` on its string form. I am renaming the parameter `pValue` and making the javadoc generic.

I prefer renaming over adding wrapper overloads or an enum for the decimal type. An enum would change the public signature of `setDisplayDecimalType` and of every caller, and the stored config is an int anyway. Keeping ints and naming them well gets the clarity without touching call sites. No other file needs to change.

Tests should pin down that nothing moved. Calling `setDisplayDecimalType` with `DECIMAL_FIX` and with another type should give the same six format strings and the same `decimalStyle` as before. `getDecimal` with an unknown type should throw when `isException` is true and return 0 when it is false. `getFormat` should throw when `isException` is true and return `FORMAT` when it is false. Loading a config whose stored type is 0 should apply type 1, and a missing entry should leave the formats alone.